On the homework appraisal screen, a question whose stem has an image but no text content shows no image. If the question has no text at all, the screen treats it as having no shared stem. Separately, the image for an essay-question sub-item can be stale and show a previous sub-item's picture. Each question should show its own images.

Right now, img_url is read from getQuestion().getImages() only inside the branch where the content is not an empty string. A stem that has only an image therefore leaves img_url empty. The later check that sets has_pub then sees both choiceText and img_url empty and decides there is no shared stem. I want to move the image lookup out of the content check so it runs whenever the question is non-null. That way an image-only stem still counts, and the text handling stays exactly as it is.

For essay sub-items, ask_iamge_url is only filled when TextUtils.isEmpty(ask_iamge_url) is true. Since the variable apparently keeps its value between iterations, every sub-item after the first keeps the first sub-item's URL. The smallest fix is to reset it to "" right before that check, so each subject's image is fetched fresh. I'd still check that getImages() and getImage() are never null, because both calls now run more often. A test should cover an image-only stem and a question with several essay sub-items that each have a different image.